Image loading goes partly through a small wrapper and partly through direct calls to an unclear `kk.t_2` singleton, so it is hard to follow and hard to run under Robolectric. The app needs one Picasso instance tied to the application context. Callers should use Picasso's own API, and an empty image address should still show the placeholder instead of failing.

In this observer, a TopList value with a non-null wine image location loads the banner through `ImageLoader.getInstance().load(...)` into `activity.binding.header.bannerImage`. The wrapper's `load` turns a null or empty URL into null, so the view just shows its placeholder. I'm reducing `ImageLoader` to a lazily built `Picasso` from `get()`, created with `Picasso.Builder` on `CoreApplication.appContext`. `Picasso.get()` takes its context from the manifest's provider, which Robolectric does not start. Because `get()` now returns the `Picasso` itself, `getInstance()` and the wrapper methods go away.

I could give the formatter's output to Picasso unchanged, but that drops the empty-URL guard. `getLocation()` is already checked for null here, yet it can still be an empty string, and Picasso probably rejects an empty path. So I keep the old behaviour inline: `TextUtils.isEmpty(image.getLocation())` gives null, otherwise `AppFlags.formatImageUrl`. I use the fully qualified `android.text.TextUtils` so I don't have to add an import. The other callers need the same treatment. A test should check that an empty location leaves the placeholder without throwing, and that a real one loads the formatted URL.